The callback that loads a template's already-selected devices in edit mode is named AlertDevicesCallback2. The numeric suffix says nothing about its purpose and is easily confused with similar callbacks. Give it a name that describes what it does, so readers of AddAlertConfigurationActivity understand the edit flow. Behaviour must not change.

In edit mode, AddAlertConfigurationActivity builds a RequestInterface service and enqueues getTemplateDevices(authToken, templateId). The response goes to AlertDevicesCallback2. According to its own doc comment, that callback loads the devices already chosen for the template and selects only the ones that also exist in local storage. The trailing "2" suggests there is a sibling callback for a different device request, which makes the name misleading. I'll name it after what it does: TemplateSelectedDevicesCallback.

This is a pure rename of the class and its constructor. The implemented Callback type, the public activity field and the callback body stay as they are. In this activity only the import and the enqueue call need updating. I still need to search the project for other uses of the old name, such as proguard rules or other callers, that would break the build. No new test is needed beyond a compile and the existing edit-mode flow, which should still preselect the same devices.